When I type part of a message in a one-to-one chat, go to another screen and come back, the text I typed is gone from the input box. The half-written message should still be there when the chat returns, so people do not lose what they were writing.

Right now `SingleConversationActivity.onResume` runs the draft restore on every resume. It reads `inputEditText` from `chatBottomFragment`, looks up `SPUtil.getString(userId, "")`, and whenever the box exists it overwrites its contents from that stored draft, going into the else branch when the draft is empty. The draft is only written back in `onDestroy`. So after a plain pause, stop and restart, the stored value is stale (often empty), and whatever the user typed gets replaced. The restore is meant only for the first time the screen comes up. I can detect that cheaply because `inputEditText` is still null before its first assignment in `onResume`. I could also save the draft in `onPause`, but that changes when things are written to preferences. Limiting the restore to the first load keeps `onDestroy` as the only writer. It also leaves cold-start restore as it is.

The test should go through the real path. It registers a user and a peer, starts `MainActivity` and opens the conversation via `ConversationNavigator`. Then it sets non-ASCII text in `chat_bottom_input_edittext` and drives pause, stop, restart, start and resume with `Instrumentation`. After an idle it asserts that the box still holds exactly that text.